When a pull-to-refresh animation is still running, for example springing back or settling at the refresh position, and the user touches and drags again, the running animation fights the finger. The header jitters or jumps. Dragging should take over cleanly, and releasing should start a fresh animation from wherever the header is.

In the touch handling, a move event while dragging calls applyOffset with half the finger delta and updates lastY. Up and cancel events clear dragging and then call animateTo, either to refreshDistance() with startRefresh when the offset is far enough and the action is ACTION_UP, or presumably back otherwise. Nothing stops an animator that is already running. If the user grabs the header mid-animation, both the finger and the animator's updates set the offset, so it flickers. On release, a second animation can start while the old one is still live, and the two probably race.

My fix is to cancel animator, with a null check, before applying the drag offset on move, and again on up or cancel before choosing the target. I do this in the handler and not inside applyOffset, because the animator probably drives its updates through applyOffset too, and cancelling there would stop every animation on its first frame. It still needs a check whether animateTo cancels a previous animator itself and whether the cancel callback has side effects, such as running an end action. A test should start an animation, inject a drag, and confirm the offset follows the finger alone. It should then release and confirm only the new animation runs.